Every test that starts the app under Robolectric has to clean up shared static state by hand: the broadcast receivers it registered and the services it brought up. The audio cache test does this itself in tearDown, and the new ringtone and track-info tests would have to copy that code. Also, waiting for background tasks can return too early when a task is still being handed to the pool. Tests should stay isolated and wait reliably without per-test cleanup.

Right now the audio cache test registers its recorder directly on LocalBroadcastManager.getInstance(app), and tearDown has to unregister it because that manager is static. tearDown also pauses, stops and destroys the host's activity controller and calls onDestroy on each service in host.services. Host.pump decides that background work is finished by reading the counts of AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. Those counts miss a task that is still being handed on, so pump can go quiet while work is still pending.

Host's constructor will now install an executor through ShadowPausedAsyncTask.overrideExecutor that counts each task from the moment it is started until it finishes. The receiver will be registered through Host.broadcasts(), so Host can probably own the broadcast manager and its cleanup, along with stopping the app. That should let this tearDown shrink to stopping the HTTP server and restoring java.io.tmpdir. I still need to confirm that Host really resets the receivers and services between tests, because otherwise state leaks from one test into the next.

The ordering in the eviction test is a subtle case. The AudioCacheMap may start its delete task as soon as it is built or queued. That task is counted only if a Host already exists, because the counting executor is installed when a Host is constructed. So I create the idle Host before building the map, rather than inline at the point where I call pump. The test should still show that the old file is deleted and untracked, and that the delete listener reports it. While I am here, the single-event check becomes Collections.singletonList. The events assertion should still show that DOWNLOADED is the only broadcast.